After tapping collect on a project's detail screen, the server message appears, but the collect icon and the stored collect state stay as they were. The user cannot tell whether the item was saved, and a second tap acts on stale state. The screen should show the new collect status right after a successful collect.

Right now collect() posts to the collection endpoint with type "1", and onSuccess only calls super.onSuccess, which probably shows the toast. Nothing updates isCollect or the collect button, so both keep the values from the last getDetail() call. I could set the icon and isCollect by hand inside onSuccess. That would copy the logic that reads the detail response, and it would ignore what the server reports. Calling getDetail() on success reloads the detail, so both follow the server. It costs one extra request. The failure path stays as it is. The integral project detail screen has the same gap, so it gets the same one-line fix.

While I'm here, I'll clean up the duplicate binding. There is a field gv with the same id as projectsDetailNgvImg. The generated binder assigns and nulls gv, not projectsDetailNgvImg. So the binder lines and the quoted "field '...'" strings have to switch to projectsDetailNgvImg, including the null in unbind. Any other use of gv in this class still needs a look. A test should check that after a successful collect the detail reloads, and that the icon and isCollect match the server's state.